The database helpers keep the resolved database path in an instance field named DATABASE_FILE. That name reads like a static constant, but the field is per-instance, assigned in the constructor and null until then. This misleads readers about when it is safe to use. It should follow the member naming used elsewhere, such as mInvalidDatabaseFile, so it reads as mutable instance state. Behaviour must not change.

In UserDataHandler, DATABASE_FILE is a private, non-static, non-final File. The constructor sets it from context.getDatabasePath(DATABASE_NAME) after the first open, and only then calls copyDatabase if mInvalidDatabaseFile is set. copyDatabase builds a FileOutputStream on it, and the version-stamping method opens it directly with SQLiteDatabase.openDatabase. The upper-case name sits next to real constants like TABLE_USERSETTINGS and DATABASE_NAME, so it suggests a value fixed at class load. The truth is that it stays null if the open throws before the assignment, which the existing comment already warns about. I'm renaming it to mDatabaseFile to match mInvalidDatabaseFile. Making it a real static final constant isn't an option, because the path depends on the Context passed to the constructor.

This is a pure rename. Each of the three uses has to switch: the assignment in the constructor, the output stream in copyDatabase, and the openDatabase call. Nothing else about ordering or null handling changes. AppContentDataHandler has the same field with the same pattern, so I'm renaming it there too to keep the two helpers consistent. While I'm at it, the misspelled guidetTitle parameter in Guide.setGuideTitle becomes guideTitle, and the comment excusing it goes. No new test is needed beyond confirming that the project compiles and that a fresh install still copies and stamps the database.